The palette caption's click handling still imports BinaryCodec from the navigation package and calls a lookup named findPresented. The codec is moving to its own codec package with a clearer lookup name. This view must follow so the module keeps compiling and the caption tap behaves as before.

When the caption is clicked, ColorPaletteCaption takes the listener, casts it to FilterResultHandler and reads its PaletteFragment2. It then asks BinaryCodec whether that fragment already has something attached. Only when the answer is null does it go on to decide, from the "BundleKey.PORT_SYNC_MODE" argument, between the port sync screen and the standard group screen. BinaryCodec now lives in app.codec, and the lookup is exposed as findOwner. Another file used to import app.codec.BinaryCodec, which fits that move. So the old import and the findPresented call here will probably stop resolving.

The smallest correct step is to change the import and the call site and keep the null check and the branching exactly as they are. Wrapping the old name would only preserve a misleading API. I still need to check that findOwner takes a fragment and returns null in the same cases findPresented did. If it does not, this tap would wrongly skip or open a screen. I should also search for other callers of the old path. A test should confirm that a click opens the correct screen when the lookup returns null, with and without port sync mode, and opens nothing otherwise.